GameState has two shared SkyBackdrop fields named screenP and screenQ. The names say nothing about their roles: one drives the login, card-select and UI screens, and the other drives the in-map battle view. Readers mix them up. The fields should have names that tell each backdrop's purpose, with no change in behaviour.

Today screenP is created lazily and reset by LoginScreen and CardSelectScreen. UiManager, StageScene, ScrollBackground and CardSelectScreen paint or tick it, and Hero reads its pendingFlag. screenQ is created in GameScene when a map opens, set to null in GameScene's reset, and painted and ticked by BattleScene. Both are cleared together in GameState's teardown. So the split is clear: one belongs to the login-side flow, the other to the map. I will rename them loginBackdrop and mapBackdrop. I am keeping them as two separate fields instead of merging them into one, because their lifetimes differ: GameScene drops the map one while the login one persists.

This is a pure rename, so every reference has to move at once. That covers the files I know about, plus any others that touch these fields, which still need a search. The chained null assignment in teardown must keep clearing both fields. There is no new logic to test. A full build, plus a check that the login and map backgrounds still draw, is enough.